The push-handler injector for HuaweiMessagingService, along with the fragment and dialog injection sites, still types its providers as the project's own InstanceProvider. They should work against Dagger's dagger.internal.Provider instead, so provider types stay consistent across the injection code and the casts and assignments line up.

Right now HuaweiMessagingService_MembersInjector holds an InstanceProvider<PushNotificationHandler> in messagingServiceHandlerProvider. It takes that type in its private constructor and in the static create factory, and the class comment says the provider is queried once per injectMembers call. Other call sites cast component providers to InstanceProvider before calling get(). Examples are PlayerCyclingStatisticFragment, RealityLimitLockFragment, PushCaptchaDialog, SearchFragment, SimpleBetDialogFragment, SuspendBlock3, and the ViewModelFactoryImpl/ViewModelFactory maps built in SportGameFragment, FirstDepositBottomSheet, LottoFragment and LastGamesFragment. Those casts and this injector need to agree on one provider type, and the target is dagger.internal.Provider. The reason is probably that the components now hand out Dagger providers, which would make the InstanceProvider casts fail at runtime.

I could keep InstanceProvider and adapt at each boundary, but that means wrappers everywhere. Swapping the type directly is simpler. In this file that means replacing the app.core.InstanceProvider import with dagger.internal.Provider and retyping the field, the constructor and create, leaving injectMembers itself untouched. Whatever calls create still needs a look to confirm it now passes a Dagger Provider. A test should inject a HuaweiMessagingService with a stub Provider and check that the handler is assigned and get() is called once.